Links on paths are lost, or page processing fails, whenever the linked path does not sit in the innermost canvas that is currently open. A linked path placed directly on a page, outside any canvas, gets no container and breaks at the end of the page. A linked path that follows a nested canvas inside an outer canvas also gets no container once the inner canvas closes. Every linked path should be replaced by its link node in the container that actually holds it, whether that is the page or a canvas at any nesting depth.

Today the visitor keeps a single `currentCanvas` field. It sets the field on `visitCanvasStart` and clears it to null on `visitCanvasEnd`. When a linked path is visited, the visitor queues `{currentCanvas, path, newPath}` in `pendingLinks`, and `visitPageEnd` later calls `addChild` on the first element. Two cases leave that element null. The first is a path directly on the page. The second is a path in an outer canvas that comes after a nested canvas has ended, because the inner end wipes the field even though the outer canvas is still open. The existing comment already admits the null case fails at page end.

A single field cannot express nesting. Saving a "previous canvas" only fixes one level, and falling back to the page on canvas end would put paths in the wrong container. So I want a stack of `ChildCollector`s. The page is pushed in a new `visitPageStart` override and popped at page end, and each canvas is pushed on start and popped on end. The container for a path is then always the top of the stack. This relies on `Page2` being usable as a `ChildCollector`, probably so, but I need to confirm. I also need to confirm that the element walk actually calls `visitPageStart` before the page's children.

For edge cases, the page-end pop should be guarded by a size check, in case a page end arrives without a matching start. If a linked path is seen while the stack is empty, I prefer to skip queuing it rather than store a null that would fail later. The canvas-end pop relies on start and end calls being balanced, which I assume the walk ensures. Swaps stay deferred to page end, so no container changes while it is being visited. `pendingLinks` is still cleared at page end.

Tests should cover four cases. A linked path directly on a page should be replaced in the page's children. A linked path in an outer canvas, placed after a nested canvas, should be replaced in the outer canvas. A linked path inside the nested canvas should be replaced there. Running two pages in a row should show that no state carries over between them.